The mapping from `AbsencePeriodDetailApiResponse` to `AbsencePeriod` in `toAbsencePeriod()` is cluttered with local variables that just copy properties to themselves or give them new names. This makes it hard to see which fields really get transformed. Tidy it so that only real conversions stand out, with no change in the result.

Right now `toAbsencePeriod()` declares locals like `val id = id`, `val start = start`, `val end = end` and `val feedback = feedback`. These shadow the properties and do nothing. It also renames some properties without changing them: `desc` for `description`, and `days` and `hours` for `total_days` and `total_hours`. Mixed in are the locals that do real work: resolving `absence_type` with `absence_right`, `AbsenceState.find`, `AbsencePeriodShift.parse`, the optional priority, the optional approver, and `user.value`. Because the pure copies sit beside the conversions, a reader cannot tell at a glance what is actually mapped.

I will remove the pass-through locals and pass `id`, `start`, `end`, `description`, `feedback`, `total_days` and `total_hours` straight into the `AbsencePeriod` constructor. The converted locals stay as they are. Some of them, such as `state`, `shift`, `approver` and `user`, still shadow properties, which is fine because each holds a converted value.

The argument order has to stay exactly the same so positional parameters still line up. A test should build a response with every field set, plus one with a null priority and a null approver, and check that each field of the resulting `AbsencePeriod` matches.